Layout alignment constants are referenced through a catch-all holder, TaggedValue, whose member names are inconsistent. For example, TaggedValue.HORIZONTAL_CENTER is typed as a vertical alignment, and VERTICAL_TOP, start and top are used for the same roles under different names. Call sites should refer to alignments through one clearly named source with consistent names, so that readers can tell which alignment a layout uses.

In this file, the info-row branch builds a column measure policy with Arrangements.top and TaggedValue.VERTICAL_TOP. That is the only use of TaggedValue here, and it is also the reason the file imports it. The value is a top alignment, but the holder's name gives no hint of that, and the same value appears elsewhere as VERTICAL_TOP or as top. In other places a field named HORIZONTAL_CENTER is assigned to an Alignment.Vertical. The cause is a naming problem, not a behaviour problem. I will point the call at Alignments.TOP, the same constant the sibling files now use in place of VERTICAL_TOP, drop the TaggedValue import and add the Alignments import.

A local alias would leave the muddled holder in place, so a rename at every call site across the project is cleaner. Every other user of TaggedValue alignments has to switch in the same pass. Otherwise the two names coexist, and someone has to check whether TaggedValue can then go away. A test should pin down that the info row still lays out exactly as before: full width, padding 16 and 13, and children stacked from the top.